The demand card list on a user's card page has three problems. When Android re-creates the fragment, for example after process death, it cannot be rebuilt, because it has no empty constructor and its user id lives only in a constructor argument. The list request sends no paging, so pulling up to load more never brings a next page of ten. A failed request, or a server reply with a code other than "000", leaves the refresh and load-more state stale, and the bad reply can crash the list. The list should survive re-creation, page properly and recover cleanly from failures.

Right now CardDemandFragment keeps userId in a final field that only the one-argument constructor sets, and initBundle does nothing. When the framework restores a fragment it calls the empty constructor reflectively. That constructor does not exist, so restoring fails. Even with one, userId would be null. I want to keep the existing constructor so callers don't change, rather than switch everyone to a factory method. So I make the field non-final, add an empty constructor, and have the one-argument constructor also store userId in an arguments Bundle. initBundle then reads it back from getArguments(). The edge case is a fragment built with the empty constructor by hand and given no arguments. getArguments() would then be null, but only the system should take that path, and it restores the arguments it saved.

loadData builds its query from userId, supplyType 4 and status 1 only. The page field and the LoadMore and refresh flags exist, but page never reaches the server, so load-more probably just fetches the first page again. I add size 10 and the current page to the query. Whether the backend counts pages from 0, the way page starts here, still needs a look.

The onError callback only logs the exception and finishes both indicators with false. It leaves the flags set, so the next successful response could still append or replace by mistake. If the load-more gesture already advanced page, which is probably where the increment happens, the failed page is skipped. I clear both flags there and step page back when LoadMore was set, so retrying asks for the same page. onResponse reads bean.getData().getContent() whatever the code is. A non-"000" reply probably has no data and would crash. I route those replies into onError with the raw body as the exception message, so they share one recovery path. onError ignores its call argument, so passing null is fine.

CardSupplyFragment, CardSupplyDemandFragment and CardEnterpriseIntroductionFragment have the same constructor problem, and the list fragments have the same paging and error gaps, so they get the same treatment. A test should check four things: a re-created fragment still has its userId; the request carries size 10 and the current page; a failed load-more leaves page where it was before the gesture with both flags cleared; and a non-"000" code ends the indicators without touching demandBeanList.